The photo story engine talks to the event bus and the Rx main-thread scheduler through short, opaque names: `esa.a().d(...)` to post an event and `AndroidSchedulers.a()` to get the main thread. A reader can't tell what these calls do without tracing them, and they differ from how the rest of the app is moving to write the same operations. We want this file to read in terms of the real EventBus and RxAndroid APIs, with no change in behavior. Save results and errors should still reach listeners as `PhotoStorySaveFinishEvent` on the main thread.

Right now both save paths in `PhotoStoryCreateEngine` build an `RxTask`. Each subscribes on an executor from `ThreadUtils.getExecutor()` and observes on `AndroidSchedulers.a()`. The success consumer and the error consumer each call `esa.a().d(new PhotoStorySaveFinishEvent(...))`. The imports pull `AndroidSchedulers`, `Consumer` and `esa` from the `unnamed` package. Nothing here is broken. The problem is readability and consistency. In the other classes being cleaned up alongside this one, `esa.a().d` maps to `EventBus.getDefault().post`, `esa.a().e` maps to `postSticky`, `b` to `isRegistered`, and `a`/`c` to `register`/`unregister`. This engine should read the same way.

My plan is to import `org.greenrobot.eventbus.EventBus`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. Then `observeOn(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and each `esa.a().d(event)` becomes `EventBus.getDefault().post(event)`. The calls must be `post` and not `postSticky`. Switching to sticky would leave a stale save result for any later subscriber, and `d` corresponds to a plain post. `RxTask`, `TaskEmitter`, `TaskOnSubscribe`, `RxSchedulers`, `RxFunctions.EMPTY_ACTION` and `ThreadUtils` stay as they are. I'm limiting this to the bus and scheduler names rather than also reworking the task wrapper into a plain `Observable`. That would change the emitter contract and is a separate job.

One thing needs checking. `RxTask.subscribe` has to accept the io.reactivex `Consumer` type, so the anonymous classes still compile after the import swap. The `accept` signature already matches. I also need to make sure that whatever listens for `PhotoStorySaveFinishEvent` registers on the same default bus instance. A test should run both save paths, once completing and once failing. It should confirm that a subscriber registered on `EventBus.getDefault()` receives exactly one non-sticky `PhotoStorySaveFinishEvent`, carrying the result or the error, and that it arrives on the main thread.